Composition locals across the backup UI, theme and dimension holders are typed and built with the opaque `S.Q0_2` class, which says nothing about what they are. Readers cannot tell these are composition locals. They should use the standard Compose runtime types so the code reads clearly and stays consistent.

Right now `BackupStateCopier` reads `StorageScreenKt.spacingLocal` into a local typed as `Q0_2` and never uses it. The field itself, the locals in `AppDimens`, `AppShapes` and `Dimens`, and every read site such as `TypographyKt.LocalTypography` are typed as `S.Q0_2`. It is unclear what that class is. Its uses show it is a composition local: `composer.k(...)` reads it, and `a(default).e` supplies a fallback. So I want it named as the Compose runtime's `ProvidableCompositionLocal`, which is what these values are from the call sites' point of view.

In this file the only job is to swap the import and the declared type of `compositionLocal`. The unused read stays as it is, and the comment already notes it has no effect on the body. The field declarations elsewhere build `StaticProvidableCompositionLocal` with the same default lambdas, so `y_2.b` and the 16 dp, 8 dp and 12 dp defaults stay the same. Other call sites that still import `S.Q0_2` probably need the same edit so everything compiles against one type. Read sites that call `a(...)` and `.e` still need a check that those members resolve on the new type. A test should confirm that reading the spacing and typography locals still yields their defaults when nothing provides them.